In the ViewBinding-based adapter, every row binds against whatever binding was inflated last, so rows show the wrong content or update the wrong views as they are recycled. The empty-state view type also goes through the item inflation path. If inflation fails, it is only logged and a holder is still built. Each row should bind to its own views, empty-state rows should be handled separately, and inflation failures should surface immediately.

Right now onCreateViewHolder reflectively calls the second generic argument's static inflate method and stores the result in the adapter-wide viewBinding field. It then wraps that in a BaseViewHolder3. onBindViewHolder ignores the holder and passes that shared field to convertView. So whichever holder was created most recently is the one every position writes into, and recycled holders never see their own bindings. The fix is to read the binding from the holder itself: cast holder to BaseViewHolder3, take its binding, and cast it to TT. I could try caching a binding per position instead, but the holder already carries its binding, so using it is simpler and follows RecyclerView's recycling model.

The empty view type needs its own path too. When viewType is TYPE_EMPTY, I return createSpecialViewHolder, and at bind time I skip those holders so the cast to BaseViewHolder3 never happens on them. The catch block currently just prints the stack trace. That leaves a null or stale binding to be wrapped. I'll rethrow it as a RuntimeException so a bad binding class fails loudly. A test should pin down that two distinct positions receive distinct bindings, and that an empty-type holder binds without a ClassCastException.